ClickHandler still declares the local types of two late-initialized fields under their old names. The instanceManager it reads through attachmentController is declared as PermissionHelper, and filterBinder on LoyaltyHistoryFilterActivity as BindingResult. These declarations need to match the renamed types so this handler compiles and stays consistent with the other click dispatchers.

Other click listeners now declare these fields under new type names. ViewClickDispatcher reads filterBinder as a WidgetBinding and calls reset on it, and ClickAction4 reads its instanceManager and permission fields as PermissionManager and calls request on them. ClickHandler still declares them as PermissionHelper and BindingResult. It probably will not compile once those types are gone, and it at least reads as inconsistent.

The fix is to retype the two locals: PermissionManager in case 1 and WidgetBinding in the LoyaltyHistoryFilterActivity case. The null checks that throw an uninitialized-property exception for "instanceManager" and "filterBinder" stay as they are. I still need to look at the calls made on these locals further down. If the handler calls launch or load, those probably become request and reset, to match the other dispatchers. A test should confirm that a click with an unset field still throws, and that an initialized one triggers the permission request or the filter reset.